The undo and redo code in the beauty adjust screen, and the map lookups in the save/share dialog, cast values that already have the right type. These redundant casts clutter the code and hide what the collections actually hold. The goal is to drop them without changing behaviour.

In undo() and redo() the code reads the top entry of undoStack or redoStack and casts it to HashMap<String, LandmarkPoint>. It then passes the map to makeupManager.setPoints. The stacks are probably already declared with that element type, since redoStack is built as new ArrayList<>(). That would make the cast a no-op that only adds noise and compiler warnings. I still need to check the field declarations: if either stack is a raw or Object-typed list, removing the cast would stop the code compiling rather than being a pure cleanup.

The same kind of cleanup goes into the save/share dialog. There the getSavedPaths, getSavedFlags, getOriginPaths and getMaskPathMap lookups are cast to String or Boolean, which only makes sense if those getters return typed maps. So the getter signatures need confirming as well. None of this changes runtime logic, so compiling the project is the real check.